The finance registered task still hands its registered-page router to the old wrapper communication layer, through RouterHelper and RegisteredTaskRouter. Other modules now look up page launchers through the shared module registry, so this task is the one place the rest of the app cannot reach the same way. It should register with that registry, keeping the same behaviour when a registered page is opened by context and URL.

Right now the private constructor of FinanceRegisteredTask registers an anonymous RegisteredTaskRouter with RouterHelper, and that router's routeRegisteredPage(Context, String) handles opening the page. Per its doc comment, routing only works once getInstance has been called one time, because registration happens in the constructor. The registry interface we now use is ModuleLauncher, with a launch(Context, String) method registered through ModuleRegistry.register. I keep the same registration point and the same argument shape. That way the body stays as it is: it wraps the context in a WeakReference, and the existing comment notes this only skips a null context, since the parameter still holds it strongly. I change only the imports, the registry call, the registered type, the method name, and the doc comment, which should now say ModuleRegistry.

I'm not moving registration out of the constructor, because the lazy-registration caveat is documented and callers probably rely on getInstance being called first. Callers that still look up RegisteredTaskRouter through RouterHelper need a check and moving to ModuleRegistry, or their lookups will miss. A test should call getInstance, then fetch the ModuleLauncher from ModuleRegistry and call launch with a context and URL. It should confirm the page opens, and that a null context does nothing.